The grant screens are broken because the grant repository no longer lines up with the grant service interface it calls. Loading my grant list, revoking a single grant, deleting several grants and creating a community vote all go through this repository. All four requests should work again, reaching the same endpoints with the same parameters, so these features come back without any change in behaviour.

The repository builds a parameter map and hands it to grantApi together with an endpoint URL. The list goes through getGrants. Revoking by userAuthorizationId and deleting by userAuthorizationIds both go through cancelGrant. The community vote, whose map nests a second map under "map", goes through createCommunityVote. Those methods no longer match what the grant service declares. The service now seems to expose a few generic methods that take the URL as an argument: getMyGrant, applyGrant and submitGrant. Because the URL is passed in, the endpoint is set by the argument and not by the method name. So pointing the revoke and delete calls at applyGrant still hits relieveUserAuthorization and delUserAuthorization. I could instead add the old names back to the interface, but that would duplicate methods that differ only in name. The same kind of rename is going on at other call sites, such as the granted-user request and the report and share submissions.

Before I settle on this, I need to check a few things in the interface. applyGrant has to produce CommonBean, because the presenter's revoke and delete observers expect it. getMyGrant has to produce MyGrantBean. submitGrant has to accept the nested map, so its parameter type probably needs to be wider than Map<String, String>. The HTTP verb and the way parameters are encoded also need a look, so that nothing quietly moves between query and form. A test should check that each call reaches the same URL with the same keys and that the presenter still gets correctly typed beans.